The dispatching lambda and its sibling helpers refer to library types and members through short, cryptic names such as M1.j_2, G1.n_2, exceptionSource.a and exif.e(1, "Orientation"). Nobody can tell what a branch does without chasing those names, and comments have to explain fields like "f.d" or "R.d_2.b". Please make every branch use the real Coil and Compose Foundation types, properties and helpers it works with, so the code reads plainly. Behaviour must stay exactly the same: cache sizing, decode options, EXIF handling, scaling, and the kind 27 throw.

Today `invoke` switches on `kind` and casts `payload` to types whose names say nothing about them: `C.P1`, `C.f_2`, `G1.f_2`, `Y.N0_2`, `Z.o_2`, and so on. It then reads members such as `.a`, `.b` and `.d`, or calls helpers like `D1.u_2.e`, `J4.a_2.W` and `J4.a_2.d0`. From the logic around them I can tell what each one is. Kind 4 builds Coil's memory cache from a weak cache plus a strong cache sized from the memory class. Kind 5 is the BitmapFactory decode path with its bounds pass, EXIF pass and final pass. Kinds 11, 12 and 22 through 28 touch the text field internals. Kind 8 is the toggleable node, and kind 9 reads the state of a subcompose async image painter. The problem is only readability. The comments even have to describe "f.d" and "R.d_2.b" in words.

My plan is to replace each name with the type or member it stands for. `G1.f_2` becomes `BitmapFactoryDecoder`, whose `options`, `source` and `exifOrientationStrategy` replace `.b`, `.a` and `.d`. `G1.c_2` becomes `ExceptionCatchingSource` with `.exception`, and `G1.n_2` becomes `ExifData` with `isFlipped`, `rotationDegrees` and `NONE`. In the memory cache branch, `RealWeakMemoryCache`, `RealStrongMemoryCache`, `EmptyStrongMemoryCache` and `RealMemoryCache` replace `M1.j_2`, `Y.K_2`, `u3.c_2` and `M1.e_2`. Option lookups go through `getExtra` with the `Extras.Key` constants for colour space, premultiplied alpha, bitmap config, allowRgb565 and maxBitmapSize, so I need those imports.

Some small helpers are clearer inlined than renamed. The hardware-config check becomes an SDK 26 or later comparison against `Bitmap.Config.HARDWARE`, and `d0` becomes `roundToInt`. The draw paint becomes a `Paint(FILTER_BITMAP_FLAG)`, and the drawable wrap becomes `asImage()`. On Android 14 and later, the RemoteAction activity options come from `setPendingIntentBackgroundActivityStartMode(MODE_BACKGROUND_ACTIVITY_START_ALLOWED)`. Kinds 19 and 20 can be typed as `(String) -> Unit` and invoked with an empty string. Kind 22 calls `collectTextContextMenuData()` on the node and falls back to `TextContextMenuData.Empty`, and kind 28 calls `calculateSelectionMagnifierCenterAndroid`.

A few spots need care. The EXIF read changes argument order, from `e(1, "Orientation")` to `getAttributeInt("Orientation", 1)`, so the default of 1 must stay the second argument. The strategy check now takes `bufferedSource` as well as the MIME type. `computeDstSize` has to yield the same packed long that the shift and mask split apart, so I read `.packedValue`. `u3.c_2(weakCache, 8)` drops the extra 8, which looks like a default-argument mask, so `EmptyStrongMemoryCache(weakCache)` should be the same call. I still need to confirm that. Kind 26 read `.value` off the layout cache's states and kind 28 read `.value` off two states. The new property accessors must return the same values. In kind 23, `ComposeInputMethodManagerImpl.a()` keeps its short member name for now, and that still needs a look. The secondary constructor's parameter becomes `TransformedTextFieldState`, and it still always selects kind 27.

The same renames have to reach the callers that share these types. `MultiActionLambda` uses the mouse-wheel scrolling logic and the cursor state, `ScreenActionRunner` uses `ContentInViewNode` and its queue, `StateCollectingCoroutine` reads the channel, and `ListenerHub` uses `MutableObjectList` and the separator. Otherwise the casts would fail to compile, because these classes refer to the same types.

Tests should pin the unchanged behaviour. Kind 4 should throw on a percent outside 0.0 to 1.0 and fall back to the empty strong cache when the size is not positive. For kind 5, the tests should decode images with EXIF orientations 1 through 8 and check the flip and rotation. RGB_565 should be chosen only for JPEG with ARGB_8888, INEXACT requests should never upscale, and the density pair should round the same way. Kind 27 must still throw NullPointerException for the right type and ClassCastException otherwise, and kinds outside 0..28 must still reach the else branch.